The spell check client rejects a server answer whose Content-Type is "text/xml; charset=UTF-8", even though the body is valid XML. Such answers should be accepted, while other types like "application/json" still fail. Separately, when a spell check or suggest endpoint returns XML of the wrong kind, the client should fail with its usual parse error every time, not just for the first few calls.

Right now SpellCheckClientImpl loops over the response headers and throws a SpellCheckException for any content-type header whose value is not exactly "text/xml". That rejects the common form with a charset parameter. I'll switch to a prefix test on "text/xml" so the parameter is allowed. The header name is still matched case-insensitively, and a response with no such header still passes. The error message keeps the offending value, so a test can check that "application/json" shows up in it.

The second problem is in the unmarshal block. Only JAXBException is caught. If the body parses but its root is a different type, the cast to SpellCheckSuggestions (or SuggestXMLAnswer in SuggestClientImpl, at both of its call sites) throws a ClassCastException. That exception skips both returnUnmarshaller and invalidateUnmarshaller, so the borrowed unmarshaller never goes back to the pool. After enough such calls, borrowing probably blocks. I'll add ClassCastException to the same catch. The unmarshaller is then invalidated and the error is wrapped with the existing parse-error message, and no separate handling is needed. The tests should send a wrong-kind answer one more time than the pool size their comments state (three and nine), each under a timeout. Each call must raise the client exception with a ClassCastException as its cause.